Several places in the app hard-code magic values, for example Integer.MAX_VALUE as the Spaces call id in the call-state receiver, along with request codes and version strings. These should become named, shared definitions so their meaning is clear and they cannot silently drift apart.

Today the receiver reads a call id and a state string, maps the state with ExportedCallState.valueOfOrDefault, and treats a call id equal to Integer.MAX_VALUE as the Spaces call. Any other id counts as a SIP call. The only thing that explains this sentinel is a comment. Whatever side produces the broadcast probably uses the same value, so a bare literal here can fall out of step with it without anyone noticing. I want the comparison to use a shared Constants.SPACES_CALL_ID instead, which means adding the import. The cleanup elsewhere uses the Constants class in the same way.

The value itself has to stay Integer.MAX_VALUE, so the Spaces/SIP split and the spacesIsActive logic keep working as they do now. Any other place that sends or checks this id still needs a look, so that it uses the same constant. A test should send Integer.MAX_VALUE with ACTIVE and confirm spacesIsActive becomes true. It should also confirm that an ordinary id is handled as a SIP call.